The audit log screen's list adapter no longer builds. The audit log response model it reads from and the header item binding it writes to have both been reshaped: the event, actor and header fields it uses now go by different names and accessors. The adapter needs to follow those new shapes so the screen compiles again and shows exactly what it showed before: newest events first, grouped under day headers, each with the right actor name, avatar, message, style icon, time and hardware details. No visible change is intended. Only the data access must line up.

Right now `buildListItems` sorts the logs newest-first by `eventDate` and walks them, starting a new header whenever the day of year changes. Each header says today, yesterday, or a date formatted in `locationTimeZone`. Then it adds an `AuditItem` per entry that has an actor. A PERSON actor gets the actor's name. A SYSTEM actor gets `apiKeyName` when it is non-empty, and otherwise the system string, which any other actor type also gets. All of that reads properties like `eventDate`, `actor.name`, `actor.photoUrl`, `actor.userId`, `eventMessage`, `eventStyle` and `eventHwInfo`. After the model reshape those names no longer resolve. The header bind also assigns `binding.title`, which the new header binding doesn't have.

I want a pure rename pass, not a rework. The date now comes through `getEventDate()`, and I'll use it everywhere the old property appeared: the comparator, the calendar, the header date format and the time format. The snake-case fields `user_name`, `api_key_name`, `user_id`, `event_message`, `event_style` and `event_hw_info` stand in for their old counterparts. The header title goes through `setLabel`. I could wrap the new model in an adapter layer that restores the old names, but that just adds indirection. The sibling access log adapter is being moved to the new names directly (`id`, `camera_uuids`, `mercuryUserDetails`), so I'll stay consistent with that.

The one spot that isn't mechanical is the avatar. `photoUrl` goes away, and `getAvatarSmall()` looks like the closest match. I should check that it returns the same kind of URL and size the item view expects, and that it copes with a missing avatar the way `photoUrl` did. The null-actor skip, the `takeIf { it.isNotEmpty() }` fallback on the API key name, and the timezone handling keep their current logic. I also need to confirm that the header layout's variable is really exposed as a label setter, and that nothing else binds `title` on it.

A test should pin down several things. Entries come out in descending date order, and headers appear once per day with today and yesterday labelled. A PERSON entry shows `user_name`, and a SYSTEM entry falls back to the system string when the API key name is empty. An entry with no actor adds no row. The item carries the small avatar, the message, the style icon and the hardware info in the right slots.